Image-to-file loading is split across several near-duplicate entry points on ImageLoader: downloadToFile, downloadImage, loadMedal, download and downloadFile. Each screen picked one more or less at random, so medal badges, avatars, share thumbnails and tag images all fetch a file path through different code. The cover height of a published work is also read through more than one accessor: getCoverHeight in the community list, getImageSize in the feed. I want one way to get a downloaded file path and one height accessor everywhere, with each screen behaving as it does today.

The community adapter does two things that matter here. When a work has a medal, it fetches the medal image to a file with ImageLoader.downloadToFile and hands the path to CoverLoadCallback, which later sets the drawable on tvTemplateItemName. Without a medal it clears the compound drawables so a recycled view does not keep an old badge. For covers it clamps the work's height with Math.min against 30% of screenHeightPx. It does this in three places: the theme-colour background image, the plain thumbnail, and updateCoverHeight, which feeds heightCache. All three read getCoverHeight.

The loader is being reduced to a single call, loadFilePath, that takes a context, a URL and a callback and passes the local file path to the callback. Every caller across the project moves to it together: the attention list, the publish list, comments, search results, both home pages and the share helper. I am not keeping the old names around as wrappers. Leaving them would let the scattering come back, so each caller switches at once. Whether the old methods can then be deleted from ImageLoader still needs a look, because other screens may call them. CoverLoadCallback has to be accepted by the new signature just as it was by downloadToFile. That needs checking against ImageLoader.StringCallback.

The height accessor on EDPublish that both adapters should share is getRatingCount. The name is unclear for something used as a pixel height, but it is the one the feed adapter also moves to, in place of getImageSize. The clamp itself does not change. It is still the minimum of the value and (int)(screenHeightPx * 0.3f), so a value of 900 on a 2340 px screen still gives 702. The width clamp on getDownloadCount at 40% of screen width stays as it is.

A test should check three things. First, a medal item calls the file-path loader and its callback sets the drawable on the name view. Second, a recycled item without a medal has its drawables cleared. Third, updateCoverHeight stores the clamped value: it appends it for a new position and replaces it only when the height differs. All three cover paths should produce the same clamped height for the same work.